Non-undergraduate candidates whose transcript has is_regular set to 2 are not stopped at the volunteer-filling entry. They are sent to the fill screen instead of seeing the toast that only undergraduate simulated filling is supported. The check should catch them again.

In VolunteerViewModel, the transcript subscription tests `"2".equals(transcript.getIs_regular())`. Any other value, null included, finishes FillVolunteerActivity and carries on to the fill screen. The getter probably returns a numeric type. If so, comparing it to a String literal is never true, the toast never shows, and every candidate falls through to filling. Since this file is the only one that changes, the getter must already be numeric for an `== 2` comparison to compile. I leave the model alone and compare numerically in the view model. I also update the comment so it no longer mentions null.

One edge case needs checking. If getIs_regular returns a boxed Integer rather than an int, `== 2` unboxes it, and a null value from the server would throw inside the subscriber instead of going on to the fill screen. The old comment said null should proceed, so I still need to look at the field's declared type. A test should pin down that is_regular 2 produces the toast and does not navigate, while other values such as 1 lead to the fill screen.